The data-binding mapper and the generated binding classes are written against single-letter names like b, c, a(), g() and d.k.b/d.k.c instead of the public androidx.databinding API. That makes them hard to read, fragile to maintain, and confusing in tests that call mapper.b(...). They should use the real androidx data-binding types and method names, and behaviour should stay exactly as it is.

Right now DataBinderMapperImpl extends d.k.b, overrides a() to return a one-element list holding the base-adapters mapper, and overrides b(c, View, int). That method looks up layoutIds, and a zero entry means the layout is unknown and null comes back. The names are unclear and don't match anything callers would expect. The binding classes CardDialogBinding and WebPageBinding have the same problem: they take d.k.c, call g() to schedule a rebind, fill their binding arrays through ViewDataBinding.e(...), and override a() and c() for executing and checking pending bindings. My plan is to switch to DataBinderMapper, DataBindingComponent, collectDependencies(), getDataBinder(), requestRebind(), executeBindings(), hasPendingBindings(), and the protected mapBindings helper, which sizes and fills the array in a single call.

This is a rename, not a logic change. The list still holds one entry, the zero-means-null fall-through stays the same, and the slot counts of 7 and 2 are carried over into mapBindings. Anything else that calls a(), b() or c() on these classes will need updating. The RulesTest check should keep asserting the same behaviour through getDataBinder: a RuntimeException for an untagged view, an IllegalArgumentException for a mismatched tag, and null for an unlisted layout.